Building the certificate store for CMS signatures goes through a separate store factory. That factory takes a type string and an X509CollectionStoreParameters value and hands back an X509Store. Our own resolver already does the same job, parsing the type string and checking what the collection holds, but it only works on its own parameter and resource types. I want the resolver to take the collection store parameters directly and return a collection-backed X509Store. Each supported store kind should check for the matching certificate-related element type: attribute certificates, certificates, certificate pairs or CRLs. Then signing can use it in place of the factory.

Right now ResourceResolver.resolve takes a string and a ResourceContext. It rejects a null string, splits the name into segments and rejects names it does not support. It then casts the context to ElementContext to get the elements and picks a segment index through segmentLookup. For indexes 0 through 3 it checks that every element is a BasicParameter, KeyParameter, DataParameter or FormatParameter, and it wraps the result in an ElementResource. CmsSignature needs an X509Store built from an X509CollectionStoreParameters holding its temporary certificates, and it calls X509StoreFactory.create for that. The resolver already has the same structure, so it should fill that role and the factory call can go.

I am changing the signature so that resolve accepts X509CollectionStoreParameters and returns X509Store. The elements come from context.getCollection(), so no downcast is needed. The four cases now check for X509AttributeCertificateHolder, CertificateHolder, X509CertificatePair and X509CRLHolder, in that order, and the method returns a new X509CollectionStore over the elements. checkElements takes the type-descriptor type returned by TypeCasts.typeOf, which is ReadRequest, and calls isInstanceOf and getName on it. I keep that shape rather than writing a separate method per kind, because the existing switch already maps segments to types and gives the same error for any kind it does not support. The segment strings are encoded, so I keep the order of the cases and the lookup exactly as they are. The matching between names and indices depends on that order.

A few edge cases stay as they are: a null name still throws ArgumentNullException, an unsupported name or segment still throws UnsupportedResourceException, and an element of the wrong type throws InvalidCastException naming the expected type. An empty collection passes the check and yields an empty store. The imports have to change: the parameter classes and Token go out, and the bouncycastle holders, CertificateHolder, ReadRequest and the store classes come in. CmsSignature swaps its import and its call to ResourceResolver.resolve with the same arguments. I probably also need to check for any other caller still passing a ResourceContext, and remove ElementResource and ElementContext if nothing else uses them.

A test should build an X509CollectionStoreParameters with certificate holders and resolve it under the certificate kind, then confirm it gets an X509CollectionStore holding those elements. It should also put a CRL holder into the certificate kind and expect InvalidCastException, pass a null name and expect ArgumentNullException, and pass an unknown name and expect UnsupportedResourceException. Finally, a CMS signing round trip should still embed the signer certificates.